The customer sheet's add-card screen only saves a card of the form's type. It never collects billing details. The host app needs to be able to say which billing details that form asks for, such as name or address. Those details should then be collected and saved with the new payment method.

Today CustomerSheetHost carries the source, handler, presenter, launcher and integration. Nothing in it says which billing details the add screen should gather. The activity builds SheetContent from the view model and itself, and the add screen's Save sends only the form's code. Billing details have to travel from the host to the add screen's form arguments. So the cleanest place to declare them is the host object the app already hands over before the sheet starts. I'm adding a config.Configuration field there and a matching constructor parameter, rather than, say, reading a global. That keeps the setting per sheet, alongside the other things the host supplies.

The constructor signature changes, so every caller that builds a CustomerSheetHost needs a look and must pass the new argument. CustomerSheetActivity reads CustomerSheetHost.installed, which may be null. It therefore has to fall back to a null configuration when building A7.l, and A7.l's field accepts null. A test should confirm two things. First, a configuration passed to the host reaches the add form's arguments. Second, the activity still starts when no host is installed.